The timer add screen has code that is hard to read and has compiler warnings. The label-display method takes an integer whose name says nothing about its meaning. The list of app names built for the type spinner is a raw List, so every read from it needs a cast to String. I want clearer names and typed collections, with the screen behaving exactly as it does today.

Today showLabel takes an int called `is`. It clears ll_users, then branches on 1 or 3. In branch 1 it matches contactList against updateContactList. The click listener inside calls showLabel(3), and branch 3 fills the layout through setContactData(contactList, this, 12, 1). The name `is` hides that the value is a mode chosen by the caller. I'm renaming it to `previous` and changing only the two comparisons. The values 1 and 3 and all branch logic stay the same. I'm not adding constants or an enum, because that would spread past this one method for little gain in a cleanup pass.

In selectDao, appNames is a raw List filled from getAPP_NAME() on each D_APP_DATA. That getter already yields a String, since the controller returns it directly from a String method. Declaring List<String> lets onItemSelected pass appNames.get(position) to getContactsList with no cast, and it removes the raw-type warning. appNames is never reassigned, so the anonymous listener can still capture it. I should still check that the spinner's data-source call accepts a typed list. Nothing at runtime should change, so the best check is that the code compiles cleanly and that selecting a spinner entry still loads that app's contacts. The cast cleanup in FhtAddActivity follows the same pattern.